The stream detail screen misbehaves in three ways. After an interstitial closes, a failed reload of the next ad can open the chosen module a second time. Returning to the screen leaves the page paused. The built HTML page is cut off at the '#' of its body colour. Each should work correctly.

Right now onAdClosed starts a new loadAd on mGoogleInterstitialAd and then calls loadRequiredModuleAfterAd. The same listener is still attached when that new request finishes. Its failure path probably also proceeds to the module, so the user can be navigated twice. I am clearing adListener before calling loadAd, because only this shown ad's close should trigger navigation. The category and main screens have the same pattern and need the same fix. A test should make the reload fail after close and check that navigation happens exactly once.

onPause pauses the WebView, but onResume only calls initWebView and never resumes the view, so the reloaded page stays paused. I am calling the WebView's onResume there first. loadData treats the HTML as a data URL. The '#' in the body colour ends the content at that point, and '%' escapes would be decoded. Switching to loadDataWithBaseURL with a null base and UTF-8 passes the HTML through unchanged. A test should check that the full page, including the colour, renders.